Span flags in the text code are passed as bare numbers such as 33. A comment has to explain what the number means, and a reader can't tell at a glance how inserted text behaves. I want these calls to state their flag by its framework name so the intent is plain, with no change in behaviour.

In ContentLambda, the branch that applies a typeface calls spannable.setSpan with a CustomTypefaceSpan and the literal 33. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the typeface. The number is correct but hard to read, and it can drift away from its comment. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and add the android.text.Spanned import. I'll shorten the comment to the behaviour only, since the constant now says which flag it is. Moving the literal into a private local constant would just duplicate what the framework already names.

The value is the same, so span boundaries and typeface application should not change. I'm making the same kind of swap in the other text files, such as the ANSI renderer and the color and size span helpers, so the codebase reads the same way throughout. There is no behaviour to test, but a check that text inserted at a span's edge stays outside it would confirm nothing shifted.